The startup routine in SpringHolder that logs every request mapping builds each entry in a local map called `map_`. The trailing underscore is unclear, sits awkwardly beside the outer `map`, and fails the project's naming checks. The variable should get a descriptive name so the loop reads clearly. Logged output must stay exactly the same.

In SpringHolder, the method that prints the handler mappings gets `mapping.getHandlerMethods()` into `map`. It then loops over the entries and fills a fresh `HashMap` named `map_` for each one. That map gets a "url" key from the patterns condition, a "c" key from `method.getBean().toString()`, and a "type" key from the methods condition, and its `toString()` is logged. The name `map_` says nothing about what the map holds and is hard to tell apart from `map`. The same cleanup is happening elsewhere in the codebase, for example `test` becoming `url` or `key`, and `o` becoming `wrapper`.

I'll rename it to `mappingInfo`, because it holds the details of one mapping. It is a local rename only, so nothing outside the method is affected. I am leaving the existing behaviour alone: with several paths or methods, each key still ends up with only the last value, as the comment there says. Tests aren't really needed. At most, check that the log lines for a sample mapping come out the same.